The ProductViewHolder constructor in ProductAdapter wraps every findViewById lookup in an explicit cast to ImageView, TextView, CardView, SwipeLayout, LinearLayout or SimpleDraweeView. With a recent compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding code harder to scan. The view binding should read cleanly without the casts while keeping every field bound to the same view IDs as before.

Right now the ProductViewHolder constructor looks up thirteen views by ID: the product image, name, price, sale price, description, sale description, sale time left, sale value, the card view, the swipe layout, the delete layout, the store name and the store avatar. Each result is cast to the field's declared type. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so each cast only restates the field type and the IDE flags it as redundant.

I'll simply drop the casts and assign the lookups directly to the existing fields, keeping every R.id reference as it is. I don't want to move to view binding or a binding library here. That would touch layouts and build config, which is far beyond a cleanup. The project's compile SDK probably already targets an API level where the generic signature exists, since otherwise the casts would be required. I should confirm that before relying on inference. Behaviour at runtime doesn't change: a mismatched view type still throws ClassCastException at the assignment, just through the inferred generic cast rather than an explicit one.

Nothing else in this file depends on the casts, and the field declarations stay the same. There's no logic to unit-test. The meaningful check is that the project compiles and that the product list still inflates and binds, including the swipe-to-delete layout and the Fresco avatar, without class cast errors.